Main-thread scheduling is inconsistent across the app. Different files import a `SchedulerProvider` from different packages (`schedulers`, `scheduler`, `threading`) just to observe on the main thread. The shorts bottom product view's auto-swipe timer should use RxAndroid's standard main-thread scheduler like everything else, so there is one well-known dependency.

The auto-swipe timer in `FeedShortsBottomProductView` is an `Observable.timer` of `PRODUCT_SWIPE_INTERVAL_SECONDS`. It subscribes on `Schedulers.computation()`, is shared with `.share()`, and observes on `SchedulerProvider.mainThread()` because the subscriber touches views. That provider is imported from a `schedulers` package, while sibling files pull a class with the same name from `scheduler` or `threading`. Which class a file actually gets depends on its import line, and it is unclear whether all of them behave the same way. `rx.android.schedulers.AndroidSchedulers.mainThread()` is the standard RxJava 1 Android main-thread scheduler, so I switch to it directly. I'm not adding yet another wrapper.

Only the import and the `observeOn` argument change. The timer, the computation scheduler and the `.share()` stay as they are. The same swap goes through every other caller, including the ModulePagingManager, GA4Sender, LiveShowProductSmallView, the ranking manager and the olive market timeline classes. The RxAndroid dependency probably has to be declared in the build, and the old provider packages probably still need a look to see whether anything else depends on them. A test should check that the swipe callback still runs on the main looper after the interval elapses.